The "server error" status code 500 is written as a bare literal in many places. It appears in the retry helper's retry condition and in every API client's fallback response for when the server can't be reached. The same value should come from one shared definition, so the retry check and the fallback responses cannot drift apart.

Right now RetryTemplateUtil.retryTemplate retries when the response is null or when response.getStatus() == 500. Separately, each client method, in AbstractBaseApiClient, AssetsApiClient, NodeApiClient, BlockApiClient, PublicWalletApiClient and probably others, ends by building a BaseResponse with status(500) and a "server not accessible!" or "server not accessable!" message when the retry helper returns null. These two uses of 500 mean the same thing, but nothing ties them together. ErrorEnum in the constants package already exists, and its SERVER_ERROR entry exposes getStatus(), so I'll reference ErrorEnum.SERVER_ERROR.getStatus() everywhere instead of adding another constant.

Behaviour only stays the same if SERVER_ERROR.getStatus() really is 500, so I need to confirm that in ErrorEnum. The comparison uses == on the return type. If getStatus() returns a boxed Integer and getStatus() on the response is also boxed, == would compare references, so I'll check both types. Each client file needs the ErrorEnum import. PublicWalletApiClient may already have it, and I still need to check. A test should pin that a 500 response triggers retries until retryCount runs out, and that the fallback response carries status 500.